The test for a silent, unresponsive server first builds and tears down a separate activity to check that its watchdog thread stops. That check has nothing to do with the scenario under test and adds a blocking wait. The test should cover only the silent-server behaviour.

In MainScreenTest, the silent-server test stops the mock server and binds a ServerSocket on port 80 of 127.0.0.1 that never answers. Inside the try block, before the real work, it builds a BellaNiaActivity and reads its mTerminator, which is a Terminator. It then pauses, stops and destroys that activity, joins the watchdog for up to 2000 ms and asserts the thread is no longer alive. Only after that does it build the activity the test is about, sleep 25000 ms and idle the main looper. The watchdog check ties this test to the internal mTerminator field and to thread timing. It can delay or fail the test for reasons that have nothing to do with how the app handles a silent server.

I am taking the preamble out completely, not moving it somewhere else in this method. With it gone, Terminator is no longer used here, so its import goes too. I will probably keep ActivityController and assertFalse, because other tests in the file likely still use them, but that needs a look. The silent socket, the try block and the main activity flow stay as they are. Whether watchdog shutdown on destroy should get its own focused test is a separate question. If it does, that test should pin down only that the thread ends after destroy.